RulesDaoImpl and ExternalRuleController each hand-roll the same null-check, close and log boilerplate for JDBC connections in their finally blocks, while DataSourceDaoImpl keeps its own private close helper. Every copy repeats the same logic. I want one shared way of closing resources so the behaviour stays consistent and the DAO code gets shorter.

Today RulesDaoImpl closes its Connection in two finally blocks, one in a method that rethrows as RuntimeException and one in the method returning tExists. Both use a nested try that checks for null, calls close, and logs any SQLException. ExternalRuleController repeats the same block. DataSourceDaoImpl already has a private varargs close(AutoCloseable...) that skips nulls, logs failures and keeps going, so closing a ResultSet, statement and connection together still works if one of them throws. That helper is the obvious one to share, so I'm moving it into CommonUtil as a public static method. CommonUtil needs its own slf4j logger for this.

Behaviour stays the same: a null connection is skipped and a close failure is logged, not thrown. One difference is that it now catches Exception rather than only SQLException. Once no finally block needs it, the SQLException import may be unused, which is worth checking. A test should pin down three things: nulls are ignored, one failing close still lets the later resources close, and nothing is rethrown.